Saving a new tid photo template through createOrUpdate writes its photo positions twice: once in createOrUpdate and again when the template itself is created. Each position should be written exactly once, whether the template is new or already stored.

Right now createOrUpdate walks the photo position set whenever the template and its set are non-null. It points each position back at the template and writes it, then hands the template to super.createOrUpdate. For a template that isn't stored yet, the super call ends in create, and create in this DAO writes the positions too. So new templates get their positions written twice, which probably leaves duplicate rows. The sibling DAOs for certificate, cert photo and receipt templates have the same double write. The receipt one is worse, because it calls dao.create on every save, so it needs createOrUpdate there as well.

I could strip the position writing out of create instead. But create is probably also called directly, and then the positions would be lost. So I'll keep create as the single writer for new templates and run the loop only when queryForSameId finds a stored row. It's worth checking how queryForSameId behaves when the id is still null. A test should save a new template with several positions and expect exactly that many position rows. Saving it again with changed positions should update those rows, not add new ones.